The results screens still take competition types from the old tournament events package (app.main.core.data.match.tournament.events). The rest of the game now passes the career and match model types instead. The world junior standings screen has to accept the junior competition object that the career model supplies, so it can be opened and can switch between its states without any adaptation at the call site.

Right now WorldJuniorResultsScreen takes a WorldJuniorCompetition in both of its constructors. The public one starts in state 0, and the private one forwards to RankingResultsScreen with the "WorldJuniorCompetitionResults" title and 10. The screen's createSibling casts the inherited standings field back to WorldJuniorCompetition to build the screen for another state. Callers now hold the career model's JuniorCompetition, so the old type no longer fits. The sibling screens for Grand Prix, Grand Prix Challenge and Helmet are moving to their new match or competition types in the same way. A wrapper or adapter around the old type would only keep the obsolete package alive. Retyping the parameters and the cast is the direct fix.

The cast in createSibling relies on standings being whatever the constructor received. That still holds once every path takes JuniorCompetition. I probably need to check that JuniorCompetition is accepted by RankingResultsScreen's standings parameter. I also need to update the code that constructs this screen. The comment in createSibling still names WorldJuniorCompetition and should be brought in line. A test should open the screen with a JuniorCompetition, switch state, and confirm the sibling is built without a ClassCastException and keeps the same competition.